Across the model classes, several methods bind a result to a throwaway local and then return it. In ReferenceDataset these are hashCode and deepEquals. This noise makes simple delegations hard to read and trips static-analysis warnings. The code should be tidied so each method returns its value directly, with behaviour unchanged.

In ReferenceDataset, hashCode stores super.hashCode() in a local `code` and returns it. deepEquals copies the parameter `o` into an Object named `that`, tests it with instanceof, casts it to `_that` and wraps the call to Engine.instance._hostedDatasets.deepEquals in redundant parentheses. None of this changes the result. It is just indirection, and the underscore-prefixed local mimics the field naming. I will return super.hashCode() directly. In deepEquals I will test and cast `o` itself, naming the cast variable `that`, and drop the extra parentheses. I will keep the early identity check and the guard on super.deepEquals as they are, so non-ReferenceDataset arguments still leave equals false.

The same pattern appears in sibling classes (the Result subclasses, routing contexts, backend groups), so I am applying the same cleanup there, including validateAttributes returning null and isSupportedBy returning true directly. No test should need to change. Existing equality and hash tests should keep passing, which confirms the code behaves exactly as before.